The retry buttons on the notification screen's error and no-network popups each take the failed request back out of the state with an explicit cast to a state subtype, even though the surrounding code already knows which subtype it is handling. These casts are noise that the compiler flags as redundant. Worse, a copied handler could cast to the wrong subtype and crash at runtime instead of failing to compile. I want the retries written without these casts, with unchanged behaviour: each retry resends exactly the request carried by the failed state.

In the notification activity, the delete, read-all and single-read observers show a popup with a retry button for the Network and Error states. Inside each onClickButton1, the code casts `it` to the matching state, such as UpdateDeleteNotificationState.Network or UpdateReadNotificationState.Error, and reads updateNotificationRequest from it. The delete retry does not by itself show the casts are unneeded. Right after the cast it reads `it.isDeleteAll` with no cast at all, but that compiles because the `as` cast itself smart-casts `it` for the rest of the call. The fragment that loads booking notifications does the same with `state` and its query, and gets the same cleanup.

I am dropping the casts and relying on the smart cast rather than adding a typed local val in each branch. The compiler already carries the type, and a local val would just repeat it. The main gain is robustness. An explicit `as` to the wrong subtype in a copied branch compiles and then throws ClassCastException on retry. A smart-cast access either compiles against the right type or fails to build. The smart cast survives inside the anonymous OnItemClickListener because `it` is a lambda parameter, so it is stable when captured. The later `?.let { it.showPopUpWarning() }` shadows `it`, but it sits outside the callback and is unaffected. Before building, I still need to check that every affected branch really is guarded by an `is` check on that same `it` or `state`. If one is not, the compiler will reject it, which is the behaviour I want.

Behaviour should be identical. A test should pin down that retrying from the Network and Error popups calls updateReadNotification or updateReadAllNotification with the same request the failed state carried. For delete, it should check that updateDeleteNotification gets both the same request and the same isDeleteAll flag.